Size-modifier helpers are called under unclear, inconsistent names across the UI code. The same full-width fill appears as `d`, `fillWidth` or `fillFraction` depending on the file, and fixed square sizing appears as `i`. That makes layout code hard to read and review. Call sites should use one descriptive, consistent vocabulary for these helpers, with layout behaviour left exactly as it is.

In the bot branch of `PlayerSeatContent`, the column modifier is built with `SizeModifiers.d(modifier, 1.0F)` and the circular avatar with `SizeModifiers.i(modifier, 96.0F)`. The surrounding code shows what these calls do. The first is a full-width fill, padded on top by 14 with `padEdgesDefault`. The second fixes the avatar at 96 before clipping it to a circle. Neither name tells a reader that. Other files call the same operations `fillWidth`, `fillFraction`, `dimensions` and `heightRange`. I am settling on `fillMaxWidth`, `fillMaxHeight`, `size` and `sizeIn` across the call sites.

This is a rename only. Arguments, fractions, padding values and call order all stay the same, so layout output is unchanged. I'm not wrapping the old names in aliases, because that would keep the inconsistency alive. `size` now has a one-value form here and a two-value form elsewhere, so I need to check that both overloads resolve as intended. Any remaining callers of the old names in files I haven't touched still need updating, or the build fails. A screenshot or layout test is probably enough to confirm that the avatar still measures 96 and the column still fills the width.